The C2DM receiver has two callbacks both named `onbojarn`: one takes no arguments and logs a registration event, the other takes a string and logs an error. The names hide their purpose and probably fail to match the base class's abstract methods. Give them meaningful names.

The receiver has two `@Override` methods called `onbojarn`. The no-argument one tracks a "C2DMReceiver"/"onRegistered" event through `wikiApplication.tracker`. The single-string one logs "Wiki2: Error occured!!!" plus its argument. The tracked event label and the log text show what each is for, so I am renaming them `onRegistered` and `onError`. I am also changing the vague `arg0` parameter to `errorId`. Since both carry `@Override`, the parent class's abstract declarations need the same names, or this will not compile. That is probably in another file being changed alongside, and I still need to check it and any callers.

While here, I am dropping the redundant `"" +` in front of `context.getString(StringIds.notificationTitle)`. Concatenating with ": " already yields a String, so the notification text is unchanged. A check should confirm that both renamed methods still compile as overrides and that the registration event and the error log still fire.